The transfer-detail screen's tests leave real behaviour unchecked. After a transfer is received, the test only checks the start of the receive-time label. A wrong or empty date would still pass. Receiving a transfer that was sent from the cloud wallet is never exercised, so a break there would go unnoticed. Tapping the tip on an expired transfer, which should take the user to their balance screen, is not covered either. I want the tests to pin these three behaviours down, so that regressions in receiving money or in finding refunded money show up.

Right now the receive test clicks the receive button and waits for the transfer message to be posted. It then checks that the button is hidden, the status text and both balances. For the time it only asserts that ts_time2_tv starts with transfer_receive_time formatted with an empty string. That is really just the label prefix, so the date itself is never checked. I'll build today's date from TimeUtil.formatDateTime(System.currentTimeMillis()) and take its first ten characters. This probably assumes the format begins with a year-month-day date. I'll format the label with that date so the screen has to show when it was received. A run that crosses midnight could fail, but that window is small.

The cloud-wallet receive goes in the same test, because the server state is already set up there. I'll ask /transferInfoUrl for a second transfer via aliceTransfersToBob(). Then I'll open the activity with transfer_detail set to that response and IsYunWalletSend set to "1", and click ts_sure_btn. I'll wait until two messages have been posted. Bob's balance should move from 203.00 to 206.00. The receive-time label on that second screen should carry today's date too. That checks that the cloud path also fills in the time, not only the balance.

For the expired transfer, the test already checks the wait-receive3 tip and the out-time label. I'll click ts_tip3_tv and use Robolectric's shadowOf on the activity to read the next started intent. Its component should be WxPayBlance, which covers where the user lands to see the refunded money. Using the shadow's started-activity record avoids depending on any UI of the target screen.

The sibling transfer and red-packet tests are also gaining cases where pay-result and verify events finish the flow, so this is part of a wider effort on payment coverage. No production code is needed here unless these assertions expose a real gap. If the cloud path fails to set the time, that would need a look in the activity.